Bookmark state is kept in more than one registry, under different packages and with different method names, so a bookmark toggled or synced on one screen is not reliably reflected on another. Lists, detail screens and the read-later page can show different states for the same post. I want one app-wide bookmark registry that every screen reads and writes through a single naming, so the bookmark flag for a post stays consistent across the app and its listeners hear every change.

BookmarkViewModel writes into registry.BookmarkRegistry through setBookmark in four places. The bulk sync skips entries with a null or empty slug and stores a missing status as false. Delete records false, but only after the server call succeeds. Post records true on success. The already-bookmarked error is treated as success and also records true. Other screens write into app.bookmark.BookmarkRegistry instead, calling update, updateStatus, clearAll or markRead. Because these are separate objects or separate names for the same idea, a change made through one path is probably invisible to readers of another. That is the inconsistency.

I am folding all of this into a single object in the bookmark package. It holds a concurrent map keyed by post name, and listeners whose isListening returns true are notified on every write and on clear. The writes come from coroutines, some off the main thread, so a concurrent map is needed. Listener callbacks run synchronously on whatever thread the caller is on. Listeners that touch views need to keep that in mind.

I could keep setBookmark and update as aliases. I'd rather have one name, setBookmarked, and a single clear, and move every caller to them, so the old divergent APIs cannot creep back in. In this file that means switching the import and renaming the four call sites. The other screens have to be switched the same way, and any remaining users of the old registries still need a look.

A test should pin down several things. After a successful post, isBookmarked is true. After a successful delete, it is false. An already-bookmarked error yields true. A failed delete leaves the previous value in place. The sync skips empty slugs and stores a null status as false.